Saving extracted audio as MP3 fails or gets cut off for low-rate mono sources, for example a 16 kHz mono track encoded at 160 kbps. The output buffer that holds encoded frames is too small for those settings. Extraction to MP3 should work for any sample rate and channel count, so that such videos still give a correct "(音频).mp3" file in the recording library.

Today Mp3FileSink sizes mp3Buffer from the encoder's getMP3BufferSize(). For low-rate mono input at a high bitrate such as 160 kbps, one encode call can produce more bytes than that size allows. The call then probably fails or drops output, and a 16 kHz mono clip extracted to MP3 breaks. I won't rely on the wrapper's estimate. Instead I size the buffer from LAME's documented worst case for one call: 1.25 bytes per sample of a channel plus 7200. getPCMBufferSize() is in bytes of 16-bit samples, so I halve it to get samples, then multiply by 5/4 and add 7200. Halving the total sample count instead of the per-channel count over-allocates for stereo, which is harmless.

I still need to check that every encode call feeds at most getPCMBufferSize() bytes, because the bound holds only for that amount. The flush at close also has to fit, and the 7200 margin covers it. The test should extract a 16 kHz mono 3-second video to MP3 and confirm the file exists with a duration of about 3000 ms, give or take 200 ms for encoder delay and padding.